In `handleRequestFailure` of `BaseRequestFragment`, a local `baseRequestFragment` variable aliases `this` and is used only to clear `requestInProgress` and to call `onResponse`. That alias adds noise and suggests a capture need that does not exist. The method should read plainly while behaving exactly as it does now.

The method sets `baseRequestFragment = this` at the top. It clears `baseRequestFragment.requestInProgress` in the finally block and calls `baseRequestFragment.onResponse(methodName, errorMap)` after it. Both uses sit directly in the method body, not inside the anonymous runnable that calls `hideProgress()`. So the alias buys nothing: a plain `requestInProgress` and `onResponse` resolve to the same instance. The pattern probably comes from wanting a reference usable inside inner classes, but even there, Java's qualified `BaseRequestFragment.this` would be clearer than a local alias.

I drop the local and use unqualified access. Ordering stays as it is: the flag is cleared in the finally block before `onResponse` runs, and the existing comment about that remains accurate. No other code refers to the local, so nothing else changes. Behaviour is identical. A test could check that `onResponse` receives the error map with `requestInProgress` already false.